The release-transfer form crashes when the price field holds something that is not a number, such as empty or stray input, because it is converted without any guard. It should instead show the usual "price empty" message and refuse to proceed.

In the validation method of ReleaseTransferView, after the copies check against transferInfo.transferableShares, the code constructs a BigDecimal straight from the trimmed text of priceInput. BigDecimal's string constructor throws NumberFormatException for an empty string or anything unparseable. Nothing catches it, so the app crashes. Earlier checks may cover some of these inputs (there is a note about a two-decimal check), but I can't rely on every path, such as a lone "." or "-", being rejected before this point.

I'll wrap only the construction in a try/catch for NumberFormatException. On failure it shows the existing check_transfer_price_empty string via AppInfoUtil.getStringResource and returns false, like the other validation failures. I'm not adding a regex pre-check, because catching the parser's own exception covers every malformed case. The rounding with setScale and the upPrice/downPrice range check stay as they are. A test should feed "", ".", and letters and expect false plus the message, and should confirm that "1.23" still reaches the range check.